When saving period settings fails because the saved record cannot be read back, the screen shows "设置失败!" but also throws away the cycle and duration the user just picked. The error should still appear, and the user's chosen values should stay in place so they can retry.

Right now, after periodDao.insert(period), the code assigns the result of periodDao.findLastPeriod() straight back into the period field. If that lookup returns null, the failure toast shows, but period is already null. The in-memory object holding what the user picked is gone. Any later tap on the save button, or anything else that reads period, probably hits a null or an empty state instead of the values the user set.

I want to read the result into a local, saved, and check that for null. Only on success do I replace period with saved. Then I go on to UserData.setPublicParam and the rest of the success path unchanged. That way period is null only if it already was. The failure branch keeps the toast and nothing else. The comment above the block should say the picked values stay on failure. A test should stub findLastPeriod to return null, then check that period still has its cycle and duration and that UserData is not updated. When the lookup returns a row, period should become that row.